When a graph has self-loops, the series-parallel layout either refuses it or lays it out wrongly. This happens especially when a loop is a node's only in-edge or only out-edge. A loop should not change which nodes count as sources or sinks. The loops should still be drawn as routed, bent edges without overlaps.

In GraphLayout's main pass, the code marks the special-style edges and then calls collectFixedNodes. It then does the placement work, and near the end it hides the aux node and builds a ResultFilter. Nothing in that pass treats self-loops differently, so a loop takes part in every traversal. I think that probably confuses the ordering and the visited-edge bookkeeping. My plan is to put every self-loop into its own GraphHider right after the special-style marking. I unhide them with unhideAll just before the ResultFilter is built, so that the core layouter routes them. This is cheaper than adding isSelfLoop checks to each traversal, and it matches how GraphHider is already used for the fixed nodes.

StepRunner has the same problem. It compares inDegree and outDegree against zero, so a node whose only out-edge is a loop is never taken as a sink. Those tests need to subtract the loop count. SeriesParallelLayouter also needs to change its gate from decompose to the Guard check. The tests should cover a node whose only out-edge is a loop, and loops on the source, the sink and a middle node. In each case they check vertical order, loop bends, no overlap and routing.